In the image detail screen, each of the three background tasks that set a wallpaper (lock screen, both screens, main screen) has its own copy of a long block that builds and shows the "set wallpaper error" toast and then returns when the operation fails. The failure handling should read as one short early exit while keeping the same user-visible message, so the three paths are easier to read and stay consistent.

Right now the onPostExecute of each wallpaper task dismisses the progress dialog and, if result is false, calls Toast.makeText with mActivity, the set_wallpaper_error string and Toast.LENGTH_LONG, shows it, and returns. The same eight lines appear three times, and the success branches that follow are built the same way. The project already has a showToast helper that the fragment can call, so I want each failure check to become a single line that returns the helper's result. Inside onPostExecute the return type is Unit, so "return showToast(...)" only compiles if showToast returns Unit. I still need to check that, and also which toast duration the helper uses, since the current code uses LENGTH_LONG and the error should not start vanishing sooner.

I'm keeping the change small on purpose. The calls stay inside the existing try blocks, after progressDialog is dismissed, so the order of dismissing and notifying does not change. I'm leaving the success toasts alone for now. Their messages differ per task, and I'd rather not widen this edit. A test, or a quick manual check, should confirm that a failed set in each of the three modes still shows the set_wallpaper_error text, dismisses the dialog, and does not go on to show the success message.